The album image adapter uses bare literals: a 0 for the transparent background of the count label and a 9 for the image selection cap. That cap is a rule of the selection screen, so it should live there and be defined once. Readers should see what each number means, with no change in behaviour.

Today, when binding an item, the adapter sets the background of textView1 to 0 when item.imageCount is 0, and to "#AC000000" otherwise. In the click path it returns early once application.getSelectedImages().size() is at least 9, before addSelectedImage and the listener run. The 0 is the colour int for fully transparent, so Color.TRANSPARENT says the same thing with no change in behaviour. The 9 is a rule that belongs to ImageSelectionActivity, and the adapter already reaches into that class for tempImage and isForFirst. So I'd rather have that class own a named maximum than keep a local constant in the adapter that could drift from it.

ImageSelectionActivity needs the new constant, probably set to 9 so the cap stays the same, and it must be reachable from the adapter. The comment saying "at most 9" should stay true against that value. Other places may repeat 9 for the same limit and still need a look. A test should pin down that with eight images selected a tap still adds one, that with nine selected a further tap adds nothing and skips the listener, and that a zero-count album gets a transparent label background.